The sticker pack picker preview data builds sticker pack IDs from the core emoji package. That ID type now comes from the API emojis package, so the preview no longer compiles. Update the preview so it builds again and still shows ten sample packs with their emotes.

The preview singleton builds ten sample StickerPack entries from StickerPack.EMPTY. Each gets an id and label, and each emote carries a stickerPackId, all made by calling StickerPackId(packIndex.toString()) with the type imported from fm.here.core.features.emoji.data. That type is moving. The canonical StickerPackId now comes from fm.here.api.features.emojis.data. The core StickerPack and Emote models probably still expect a core-side ID, which can be reached through a toCore() mapper in the core emoji data package.

I import the API StickerPackId and the toCore extension, then convert at both places where an ID is built. I don't change the core models to take the API type directly, because other files are changing along with this one and the core/API split looks deliberate. Before relying on it, I still need to check that toCore exists with that signature. The pack IDs and labels stay as they are, so the preview output looks the same.